During overtime, the scoreboard's period label is wrong. Periods one to three show their number, but once play goes past the regulation periods, the slot where the number goes comes out empty instead of showing the overtime text. The label should read correctly in every phase: finished, the special period-five case, numbered periods and overtime. This fix comes with a wider cleanup. Several shared helpers and fields have names that hide what they do (loading strings, integer-to-text, inserting text into a template, freeing strings), so people misread this code. They should be renamed consistently everywhere.

In the screen's update, state 80 builds the period label from the match object on the app instance. If the match is finished, it loads string 65. If the period is 5 and option 10 is set, it loads 351. Otherwise it has to format a period value into template 352 at the '%' marker (char 37). When `maxSlots` is below 4 the value is the slot number turned into text. In the other branch, the code calls `loadResourceBytes(128)` and throws the result away, so `periodNum` stays null. The existing comment even says the loaded resource is not used. The formatter then gets null, and the overtime label ends up with nothing where the period should be.

The fix is to assign the loaded overtime string to `periodNum` so it goes into the template like the number does, and to change the comment to match. The existing call to free `periodNum` after formatting then runs on a loaded string rather than on null. I still need to check that the string loader returns a fresh array that is fine to release, and not a cached one shared with other callers. If it is shared, freeing it here would corrupt later lookups of string 128.

I am doing the rename at the same time because the old names helped cause the bug. `loadResourceBytes`, `intToBytes`, `formatResource`, `clearBytes` and `concatBytes` all deal with byte-array text, but the names never say so. That made a discarded return value easy to miss. They become `loadString`, `itoa`, `insertText`, `freeCString` and `concatStrings`, and `maxInt` becomes `max`. On the instance, `matchState` becomes `match` and `gameOptions` becomes `settings`. `drawBackground` becomes `drawPanel` in `paint`. The playbook table read by the 60-range states becomes `extra` instead of `ratings`, since it holds text and not ratings. I am keeping each call's arguments exactly as they are, so these edits change names only. That includes the XOR on the sign bit that selects team A's table and the `(char) 37` marker. I considered a thin wrapper that keeps the old names, but that would leave two vocabularies, so I am renaming everything in one go.

The other files change with this one. The roster screen reads the saved game from `settings` instead of `resumeData` and calls `ensureTeam`. The season manager uses `defaultFont`, `compress` and `writeInt`. The time display uses `loadString` and the new layer and selection setters. Everything has to compile together, so the renames have to be complete across the project.

The edge cases are in the branch order. A finished match still takes priority over period 5. The special string 351 still needs both period 5 and `settings[10]` non-zero. If the match is null, the label still does not use it. The clock branch keeps its behaviour: seconds below 10 still go through template 283 to get the leading character, and the period, separator 282 and seconds are still joined in that order. The running-total helper still keeps each slot at zero or above.

A test should cover all four label cases. With `maxSlots` below 4 the label contains the digit. With `maxSlots` at 4 or more, and not finished and not the special case, it contains string 128 inside template 352. Period 5 with the option set gives 351, and a finished match gives 65. A clock check at 7 seconds and at 10 or more seconds would confirm the renamed helpers give the same output as before.